The main activity's shared progress timer is called `sleepTimer`, but it never handles sleep. It repeats a waiting message or raises an effect pitch while favorites or a playlist load. Likewise, `getSettings()` returns the station playlist store, not settings. Both names mislead readers of the dialog listeners and tests, so they should describe what they actually do.

In this listener, confirming an import builds a `PeriodicHandler` and stores it in `activity.sleepTimer`. On each tick it raises `progress` by 10 from 50 and plays a pitch while favorites are busy. Otherwise it stops the timer if it is running, and it is started with 1000 and 500 before `importStations` runs. The field doc in `MainActivity` already says the timer repeats the waiting message while a list loads, so "sleep" is just a wrong name. I'm renaming the field to `repeatTimer` rather than something tied to one use, because the dialog listeners swap in their own progress timers under that same field.

Behaviour must stay the same: same intervals, same self-stop check, same `loadState != 0` argument. Every reference has to move together, including the comment here. It also covers `PermissionResultListener`, `AltHostPermissionListener`, `startLoading`, `isLoading`, `handleSearch` and the `getSettings` to `getStationStore` accessor. `AgmEditionTest` should keep asserting that the timer runs while loading and stops afterwards, now through `repeatTimer`. Other call sites probably exist in files I still need to check.